The placement test activity has fallen out of step with the code around it. The presentation module now hands out PlacementTestPresenter2, but the activity still declares its presenter as the older PlacementTestPresenter, so injection through the new placement test component does not line up. The activity also uses the comparator and bundle helpers in a way that no longer matches how they are exposed. The activity needs to build and launch again without any change in behaviour.

Today PlacementTestActivity imports PlacementTestPresenter and declares its lateinit placementTestPresenter with that type. PlacementTestPresenterModule.providePresenter, though, returns a PlacementTestPresenter2, and the new PlacementTestPresentationComponentImpl probably assigns that module's presenter to the activity. So the field type has to become PlacementTestPresenter2. A cast or an adapter would only hide the mismatch. I still need to check that every presenter method the activity calls exists on PlacementTestPresenter2 with the same signature. The module's save use case also changed type, but that is set inside the component and should not affect the activity.

Two other call sites need updating to match how their helpers are exposed. ExerciseFragmentComparator is reached through INSTANCE, which suggests an object accessed from Java-style code. The bundle helpers are called as putLearningLanguage(bundle, …) and putSourcePage(bundle, …) instead of as extension-style calls. Behaviour has to stay the same. Reusing a fragment of the same exercise must still return early, after start time and countdown are reset, and must not re-enable the don't-know button. launch must still put the learning language and source page into the intent extras. A test should check that the launch intent carries both values, and that the presenter field is filled by the placement test component.